The skill menu screen draws correctly, but its code is hard to follow because names contradict what the values do. The value from `BrewGame.getHeight()` is stored in a "height" variable yet used as the horizontal extent. The list rectangle's width and height variables are swapped relative to the arguments they feed. The method that draws the remaining skill points has a generic footer name. `setup`'s parameter names do not describe what they carry. I want names that say what each value does, so the layout can be changed safely, with exactly the same visual result.

Right now `render` and `drawItems` read `BrewGame.getHeight()` into `screenH` and `BrewGame.getWidth()` into `screenW`. Then `drawItems` computes `listHeight = screenH - 30` and passes it as the third argument of `drawRect`, which is the width slot. It computes `listWidth` from `screenW` and passes it as the fourth, which is the height slot. `rightAlignX` is also built from `listHeight`, and the back label's `backY` comes from `screenW`. So in this screen the value from `getHeight()` acts as the horizontal size and the value from `getWidth()` acts as the vertical one. I am not going to question that orientation here. I only want the local names to follow how each value is used, so `screenWidth` takes `getHeight()` and `screenHeight` takes `getWidth()`. `listWidth` and `listHeight` then line up with the `drawRect(x, y, w, h)` order.

The footer method has the same problem. `drawFooter` stores `getHeight() - 6` in a variable called `align`, but that value is the x coordinate passed to `drawString` with anchor 40, so it is the right edge. The string itself is `StringTable.getString(147)` followed by `UpgradeStore.skillPoints`. I'll rename the method `drawPoints` and the variable `right`. The other local, computed from `getWidth() - 6`, is never used because the y position stays at 76. I'll call it `bottom` so its meaning is clear, and keep it so that no arithmetic changes. The `setup` parameters are simply passed on to `super.setup`. I'll name them `capacity` and `flagBits`, which is probably what `OptionMenu` does with them. I still need to check that against the superclass before I commit to those names.

I'm choosing renames over restructuring. One tempting option is to swap the `getHeight`/`getWidth` calls so the names read naturally. That would change the layout on any device where the two values differ, and this task must keep the output identical. A larger layout cleanup would also be harder to check by eye.

A few small items go along with this. `rowHeight2` is only a copy of `rowHeight`, used to advance `currentY`. Nothing changes `rowHeight` between the copy and the loop, so I can use `rowHeight` directly. `iconSpacing` is really the starting x of the first icon, since it seeds `iconX`, so I'll name it `iconLeft`. `bw` becomes `backWidth`. The unused `screenWidth` and `screenHeight` locals in `render` just get their names fixed.

The main risk is the method rename. `drawFooter` is protected, and `SkillMenuScreen` is final, so there are no subclasses to worry about. But if `OptionMenu` declares a `drawFooter` that its own code calls polymorphically, renaming it here would quietly drop an override and let the base version run. It could also stop the points line from drawing if `render` were inherited. Here `render` calls the method directly, which is reassuring, but I still need to check `OptionMenu` and the rest of the project for any other reference to `drawFooter` on this class. `drawItems` stays as it is because it probably overrides a base method.

For verification, the exact sequence of canvas calls should not change. That means the same `drawRect(15, 90, …)` arguments, the same `drawString` positions and anchors for the rows, the back label, and the skill points text, and the same font and palette changes. A test that records `ImageCanvas` calls while rendering the screen with the selection on the last item and on a middle item, then compares against a baseline, would confirm this. A screenshot comparison on a device whose width and height differ would also work.